Cloning a class definition does not produce a faithful copy. Static members can end up among the clone's regular members, and the "empty init" state of the class and of its statics is lost. Code that works on clones then sees different members and init behaviour than on the original, so the clone should match the original on both.

The clone method copies every name from getMemberNames() into the result with addMember, and then copies the statics separately with addStaticMember. If getMemberNames() also returns static members, which seems likely given the separate static loop, statics get duplicated into the ordinary member table of the copy. Switching the first loop to getNonStaticMemberNames() keeps the two groups apart, so each member lands where it came from. I still need to confirm that this method exists and excludes exactly the static names.

The clone also never carries over the init-empty flag. I copy it for the class itself with isInitEmpty()/setInitEmpty(). For the statics I copy it inside the branch that handles mStatics, but only when result.hasStatics() is true, because the result's statics object probably exists only after a static member has been added. A test should clone a class with static members and check that no static appears among the clone's non-static members. It should also check that both init-empty flags survive, including the case where the class has no statics.